When a foreground service refuses to start and the app crashes, the debug-info crash report says nothing about the notification that was just shown. That makes these crashes hard to tie to a push. The report should carry the last notification's details, such as the visitor id and whether it came through Firebase or WMS, so support can see what triggered the start.

Each place that shows a chat notification records the same facts about it. NewChatProcessor, TransChatProcessor, ForwardSupportProcessor and the Firebase path in SalesIQFirebaseMessagingService all clear a parameter map and refill it with visitor_id, is_app_in_foreground, is_battery_optimization_enabled, is_system_notification_disabled and is_from. The Firebase path also writes the notification priorities and then hands the ArticlesAndFaqsCache instance to ChannelRestrictionChecker.reportChannelStates. Today that map lives in ArticlesAndFaqsCache.pendingParams. An articles and FAQs cache is an odd owner for notification state, and the crash path probably has no natural reason to look there.

I'll give the last-notification info a proper home in the app-wide SalesIQCache, next to the other shared state. The four writers will use it and keep the clear-then-fill order, so an older push's values never leak into a newer report. I'll switch the Firebase path's channel-state reporting to ResolveNotificationUtil. The crash handler still has to read this info and put it into the report subject; I need to check the handler for that. Other readers of pendingParams also need a look.

The test signs in, moves the app to the background and feeds a newchat push with cuid 5001 through onMessageReceived. It then throws ForegroundServiceStartNotAllowedException uncaught and waits for the report. The subject must contain visitor_id=5001 and is_from=Firebase, which also shows that the Firebase path wrote the info last.